Gestures set up in the gesture settings screen do not work properly on the home screen. When a gesture is set to launch an app or an external shortcut, the intent is saved under a name the home screen does not look up. When it is set to one of the launcher's own shortcuts, the home screen is not told which shortcut layout to open. Also, the choice dialog keeps the title from the first gesture opened, so the second gesture shows the wrong title. Saved gesture settings should match what the home screen reads, and the dialog should name the gesture being edited.

Right now GestureSettings writes the chosen app or shortcut intent under key + "_intent", in both branches of onActivityResult. For a shortcut it stores the intent as a URI string from toUri(0). The home screen's gesture handling, probably WorkspaceGestureListener, reads the intent from key + "_ac" and the layout name from key + "_app". So an app or shortcut gesture saved here never reaches the reader. The fix is to write key + "_ac" in both places. I am not going to have the reader accept both names. The storage contract should be one name, and the class comment should say which keys exist and that the listener reads them. Settings already saved under "_intent" by older builds will still not be picked up. Someone needs to decide whether to migrate those or have users pick the gesture again.

For the own-shortcut action, the select listener now stores key + "_app" next to "_title" and "_our_shortcut_id". It holds the resource entry name of the shortcut id, because the home screen inflates that layout by name. Here I only update the class comment to describe that. I also follow the dialog's API changes: preselection goes through selectShortcut, and the listener is set with setItemListener and is a GestureSelectListener. Preselection stays as it is. The stored _our_shortcut_id is parsed only when the gesture's value equals valueKeys[3], and otherwise -1 is passed. The choice dialog's listener becomes GestureIndexListener. I should check that these names match what the dialog classes and listeners now declare.

The title bug comes from showChoiceDialog. It creates the SingleChoiceDialog once and caches it on the activity, and setTitleText only runs inside that creation block. So whichever gesture opens it first fixes the title for good. Moving setTitleText out of the null check refreshes it on every call, just as the checked item already is, and keeps the reuse. The item list and the listener can stay in the one-time setup, because the summaries and the listener do not change between calls.

A test should pin down a few things. Picking an app or an external shortcut for each of the two gestures writes the "_ac" key and no longer writes "_intent". Picking an own shortcut writes "_app" with the layout name. Opening the first gesture's dialog and then the second's shows the second gesture's title, and the right item checked each time.